The detail header's binding class holds final references to the header's views, but nothing builds it from a header that is already inflated. Code that inflates detail_header, or gets it through an include, has to look up each view by hand and has no consistent way to report a missing one. I want a way to get a ready binding straight from the header's root view. It should fail loudly and name the missing view ID when a required view is absent. It should behave the same way as the other screen bindings in the databinding package.

Right now DetailHeaderBinding has a constructor that takes the root ConstraintLayout and ten views: border3, containerLayout, three ImageButtons, two ProgressBars, the AppCompatImageView, the AppCompatTextView imageInfo and the TextView imageSizeView. Nothing constructs it from a view tree, so every caller would have to repeat ten findViewById calls. The class comment says the fields are final and the binding must be rebuilt whenever the header is inflated again. That makes a cheap static factory the natural fit.

The header is reused rather than being a screen, so I'm adding a static bind(View rootView) and not an inflate variant. That matches BannerUpdateBinding and FragmentScreenDownloadedImagesBinding, which are changing in the same way. For the lookups I could nest ifs the way FragmentScreenMoreBinding does, but ten levels of nesting gets unreadable. Instead I use a labeled block, missingId, and break out of it on the first null. A local int id always holds the ID being checked, so after the block getResourceName(id) names the first missing view. The thrown NullPointerException carries the same "Missing required view with ID: " message the other bindings use. This needs an import of com.dorveria.imagesearch.R.

On edge cases: the root is cast to ConstraintLayout without a check, so a layout whose root type changes throws ClassCastException, and the javadoc says so. That only happens after all ten lookups succeed, because the cast sits in the return. The lookup order determines which ID gets reported when several are missing. I'll keep it alphabetical by ID, with image_info before image_size_view. The constructor's argument order differs from that, so I have to make sure each variable goes into the matching parameter, especially imageInfo and imageSizeView near the end. border3 is a plain View, so it accepts any view type.

A test should inflate detail_header and check that bind returns a binding whose fields are the views found by their IDs. It should also bind a root that lacks one or more of those IDs and check that the message names the first missing one in lookup order. Callers that look up these views by hand can probably switch to bind, but each one needs a look.